The system message list mishandles server errors when paging. Only error codes 1 and -1 show the footer's failure state; any other non-zero code leaves the footer spinning or looking like a normal end of list. Every error should show failure, and the first page should count as a fresh load.

Right now `loadMore` bumps `p` and always sets `isRefreshed` to false, even when that call fetches page 1. The response handler stores `errorCode` and `msg` when `error` is non-zero, but it leaves `mNoMore` untouched. So the footer update probably still calls `showLoading`, and the failure branch only fires for 1 or -1. Any other code falls into the else branch, and `p` is never rolled back. I'll set `mNoMore` to true on any error and widen the footer check to `errorCode != 0`. That way every failure decrements `p` and calls `showFail`, and a retry asks for the same page again. I'll also set `isRefreshed` to `p == 1` after the increment, so a first-page load probably replaces the list instead of appending to it.

Listing more codes in the check would break again the next time the server adds one. The same fix has to go into the other paged screens, and I need to watch each one's increment order: where `p` is bumped after the flag is set, the test is `p == 0`. A test should pin down two things. First, an error code such as 2 gives `showFail` and leaves `p` unchanged. Second, the first `loadMore` from `p == 0` is treated as a refresh.